This configuration class is written against types and hooks of the shared app framework that no longer exist in the same form. The settings view model, the promotion helper, the old drawer item classes, the tracker implementation, the workout day type and several base-class hooks it uses have moved, been renamed or been dropped. We need the class to build against the current framework and to act as it does today. Terms acceptance and the user id must still persist. The drawer must keep the same entries for pro and non-pro users, and pro and promo checks must stay as they are. Each app variant must also now state which trainer gender a new user starts with.

The class currently reads and writes user and app settings through SixpackViewModel's settings view model. getTermsAndConditionsAccepted and its oddly named setter isTermsAndConditionsAccepted go through getAppSettings().termsAndConditionsAccepted. setUserId writes getUserSettings().id, and getUserSettings returns a User. Promo state comes from PromotionHelper. Drawer entries are DrawerFragmentItem and DrawerSeparatorItem objects that point at TrainingPlanFragment, CustomWorkoutFragment, VideoBrowserFragment, TipOfTheDayFragment, GoProFragment and OtherAppsFragment. Tracking is a SixpackTrackerImpl built with a context. None of these match what the framework now provides, so the class has to move to the current types.

Settings now live in the UserSettings2 singleton. The start-up configuration is to read isDefaultHeight and isDefaultWeight from it as well, so I use the same source for termsAccepted and userId. Its properties take a second boolean argument on set. I pass false, but I still need to check what that flag means in PersistedProperty, since it may control whether listeners fire. I have no UserSettings2 instance to hold. getUserSettings just returns the singleton, and its return type becomes UserSettings2. The promo calls move to FeatureManager.getInstance(context), and isPro keeps exactly the same shape. Only the class that holds the promotion state changes.

For the drawer I considered keeping a small local wrapper around the new item type, but building with ConfigurableDrawerItem.Builder directly is shorter. It also leaves the ids visible. I keep every id as it is, 0, 1, 2, 3, 6 and -15603, because code elsewhere probably matches on them. I also keep the order, the icon and title resources, and the load_ads argument bundle on the video browser entry. The target screens change to TrainingPlanScreen, CustomWorkoutScreen, TipsScreen, FullVersionScreen and CrossPromoFragment, and dividers become DividerDrawerItem. The non-pro block still wraps the full-version entry between two dividers. getInitialDrawerItems gets the same treatment for its single training plan entry.

Several methods lose @Override because the base class probably no longer declares them: getFlurryApiKey, isDeveloperVersion, useProductionEnvironment, isElnetecTrackingEnabled, getInterceptor, getApplicationLogTag, isAdxTrackingEnabled, the terms pair and getUserSettings. The checkAppAuthentification override only delegated to super, so it can go. getFacebookPostHelper returned null, and its request types are gone, so it goes too. getDradatroAppType has to return DradatroAppInfo.AppType now. Today it returns 0, so I return the first enum constant. That depends on the enum's order, which I note in a comment. The tracker becomes a SixpackTracker with a no-argument constructor and is returned as an AnalyticsTracker. The ad list switches to AdItem, and AdMobProvider still gets getAdMobId().

Subclasses will break in two places. getCustomWorkouts now returns List<TrainingDay> instead of List<WorkoutDay>. There is also a new abstract isInitialGenderMale, where true means the male trainer, so that the framework knows the starting avatar. Every concrete configuration has to implement both. Callers of getUserSettings that expected a User, and any code that casts the tracker to SixpackTrackerImpl, also need a look.

A test should check that the drawer for a non-pro user holds the four content entries, then the divider, the full-version entry and a divider, then the cross-promo entry, with the same ids and the load_ads argument. For a pro user the three-item block should be missing. Writing terms acceptance through the setter should read back through the getter, and setUserId should land in UserSettings2.userId. getAdProviderList should hand out fresh collections on each call, and getDradatroAppType should return the first app type.